Brand-partner clicks on a video's brand are still recorded through the JSON utility helper, while the rest of the app's analytics goes to WebEngage. These events should reach WebEngage like the others, so brand partnership reporting lives in one place.

When a video's brand is tapped and `brandId` is not null, this listener parses `brandId` as a long and calls `JsonUtils.logBrandPartnerEvent` with the adapter's context, "clicked" and "video". It then starts `BrandPage`, passing `item.avatarUrl` as "brand_id" and "video" as "landing_source". The same helper call appears in the feed, player and landing-page code, and `PlayerAdapter` already logs through a `WebEngageEvents` instance. So I am moving every brand-partner call site over together. The other `BrandClickListener`, `AdActionClickListener`, `FeedAdapter`, `PlayerAdapter`, `LandingPage` and `FollowingFeedFragment` all change as well, and the ad-action `logEvent` calls move too.

This listener holds no `WebEngageEvents` field, so I construct one at the call. That is probably cheap, but it is worth a look. The WebEngage method takes no context, so the context argument goes away, and I swap the import. Parsing stays ahead of navigation, so a non-numeric id still throws before the page opens, and a null id still does nothing. A test should check that a numeric id records a "clicked"/"video" brand-partner event in WebEngage and opens `BrandPage`.